The Faceset result class labels one of its inherited constructor values as an error code. That value is really the time used reported with a Face++ response. The misleading name invites callers to pass the wrong number. The parameter and its doc comment should name it correctly.

Faceset takes requestId, errorCode and errorMessage and passes them straight on to FaceplusResult as (requestId, errorCode, errorMessage). The class doc comment repeats the errorCode label. The second slot of FaceplusResult probably holds the response's time-used value, so I should confirm its parameter name. If it does, the label on Faceset is simply wrong. I will rename the parameter to timeUsed, update the super call and the comment, and leave the type as Int. Renaming the superclass instead is wrong, because the superclass is probably already the correct one.

The parameter stays in the same position, so positional callers behave exactly as before. Any caller that uses the named argument errorCode = will stop compiling and must be updated. I still need to check whether a JSON or reflection mapper binds by constructor parameter name, because a rename could change how Faceset gets filled. A test should build a Faceset and check that the inherited time-used value equals the number passed in.